In the product treasure-share list, a row whose member has no avatar URL keeps whatever avatar a recycled view showed before. The row then shows another member's picture. Rows without an avatar should show the default profile image so the list never pairs a person with the wrong face.

In getView the adapter reuses rows through AuViewHolder. It calls LoadImageUtil's loadImage for memberHeadImgUrl only when AuStrUtil.isEmpty says getMemberHeadImgUrl() is non-empty. With an empty URL nothing touches the ImageView, so a recycled row keeps the previous item's avatar. The comment even admits this. The text fields such as nickname, create time and issue number are always reset, so only the image leaks between rows.

The smallest fix is an else branch that sets R.drawable.profile_head_default on the ImageView. Another option is to pass the empty URL to the loader and let it fall back. I don't know how LoadImageUtil treats empty input, so I'd rather set the resource directly. The comment needs to describe the new behaviour too. One point still needs a look: an in-flight load for a recycled view could finish after I set the default. That depends on whether the loader cancels or tags requests. A test should scroll a list that mixes members with and without URLs and check that the empty-URL rows show the default image.